When the connection drops and comes back quickly, the terminal can stay stuck on the lost-connection screen even though it is online again, or the reverse. The offline and online screen switch should always match the latest connection event, however quickly the events arrive.

Right now the action listener reads the visibility of lostConnectionFrame into offline on the thread that fires the event. The trace message suggests it is lostConnection.isVisible(). It then filters the event on that value, and only later does the actual show or hide through EventQueue.invokeLater. Because of that gap, the state it checks can be stale. Say an "offline" event queues a show, and "online" arrives before that runnable runs. The frame is still hidden, so the "online" event is thrown away. The show then runs and the terminal stays on the offline screen.

I'll drop the offline condition from both branches. Each runnable will check lostConnectionFrame.isVisible() on the event dispatch thread just before it acts, and return early if the frame is already in the wanted state. Since the queue runs these in order, every check sees the result of the one before it. A test should fire "offline" and then "online" back to back and expect jframe to end up visible. Repeated events of the same kind should leave the frames as they are.